The AudioProcessor constructor takes a parameter called wrapper1 and stores it in a field called wrapper2. The numbered names suggest two different wrappers when there is only one, which makes the class hard to follow. I'd like clearer names and less noise around the end-of-stream null frame, with no change in behavior.

Today the constructor receives a single AudioProcessorWrapper as wrapper1. It passes that to the MediaNode super constructor, keeps it in the field wrapper2, and calls setCallback on it with the new VideoCallback. The numbering is misleading because both names refer to the same instance. I'll call the parameter wrapper. I'll call the field videoWrapper, since this reference is the one that receives the VideoCallback. The comment about registerVideoHandler handing the same callback to ZangiWrapper still applies unchanged. This is a pure rename, so any other uses of wrapper2 in the class have to be updated too.

Separately, consumer.queueFrame is called with null explicitly cast to VideoFrame. The cast only matters if queueFrame has more than one overload that could accept a reference argument. If there is only one, the cast is noise and can go. That still needs a look before I drop it, because a second overload would turn the bare null into an ambiguous call and break compilation. No tests are needed beyond confirming that the class compiles and the end-of-stream null is still queued.